The classroom configuration cannot say which environment the SDK runs against: the BOE test backend or production. It also cannot say whether debug behaviour is on. Host apps need to set both once, when they build the config, so that code such as the settings request can choose, for example, whether to send "x-use-boe". Apps that set nothing must still get production with debug off.

Today ClassroomConfig holds network, Gecko and Retrofit settings from its Builder, but nothing about the environment. I'm adding an immutable environment value with two booleans, boe and debug. It gets a Builder setter and a getter on the config. The constructor falls back to a production, non-debug value when the builder got nothing or got null, so getEnvConfig never returns null and existing integrations keep behaving as production. I prefer one small value object over two loose booleans on the builder. Callers then read environment state in one place, and the object can grow later without widening the builder much.

The Companion helpers getInstance and get are currently instance methods. Kotlin callers write ClassroomConfig.Companion.getInstance(), so I'm making both static to let that resolve through the class. I still need to check whether a Companion instance field exists that other callers depend on. The settings request service already adds "x-use-boe" under some condition. It should probably read the new flag, and that needs a look along with the other callers. A test should pin down three things: an unset or null environment yields boe false and debug false, a provided one is returned unchanged, and the static Companion accessors return the current config.